The injection factories implement raw Factory and return Object from get(), so callers lose the provided type and need unchecked casts. Each factory should declare the concrete type it provides, so the compiler can check bindings and consumers receive properly typed instances.

Right now ApplicationFactory implements the raw Factory interface, and its get() returns Object. Inside, it reads module.app as a ListenerApp, throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null, and otherwise returns it. Because the return type is Object, anything that wants an Application has to cast, and nothing stops the factory from being wired to the wrong Provider type. The same raw-type pattern runs through the other factories: use cases, presenter wrappers and ListenerAppFactory.

I want to parameterise this one as Factory<Application> and narrow get() to return Application. ListenerApp already converts to that, so no cast is needed. I'm also renaming retVal to app. The null check and its message stay as they are, and a null app still fails on first get(). ListenerAppFactory needs the matching change to Factory<ListenerApp>, and the use-case factories can inline provider.get(). Callers that still cast the result should probably be checked. A test should confirm that get() returns the module's same instance on every call and still throws on null.